The back-of-ID-card capture screen no longer builds against the library as it stands. It still calls the old names for the result callback, the image saving and media-scan helpers, the API path and video URL accessors, the consent setting, the alert dialog helper and the captured-image slots. It also passes integer sizes where the camera transform helper wants floating-point ones. The front-card, selfie and manual form screens are being brought in line with the same library surface, and this screen needs the same treatment. Without it the module fails to compile and the back-card step of the KYC flow cannot ship.

Right now the back-card activity calls a set of library members that no longer match the library. It imports ResultCallback from the old listener package. It saves the JPEG through ImageFileSaver.saveImage and then calls scanImage. It gets the endpoint from apiConfig.servicePath() and the videos from function-style accessors such as backCard1Url(). It checks KycSettings.isConsentGiven and opens the failure dialog through AlertDialogHelper().show. It also reads CapturedImages.cropReference and CapturedImages.fallbackBitmap. The other screens are moving at the same time. The front card is switching to saveImageToFile and broadcastMediaScan at the same time, and to reading config.verifyCardPath as a property. The selfie screen imports ResultCallback from callback2. So the cause is plain: this file is out of step with the shared helpers and has to use their current names.

Most of the work is mechanical, and I want it to stay that way. ResultCallback now comes from callback2. The two save-and-scan blocks call saveImageToFile and broadcastMediaScan with the same arguments, and the EXIF orientation write between them stays as it is. The consent checks in setupGuideVideo and in the reject path become KycSettings.consentGiven, and the skip-video logic around them stays the same. The dialog call becomes showDialogWithCallback with the same context, message and BooleanCallback. getTransformMatrix now takes floats, so I convert width, height, ps.width and ps.height with toFloat() and leave the rotation argument as it is. I choose conversion at the call site over adding an Int overload, because the helper is shared and the other callers should stay uniform.

The ApiConfig accessors become properties. The front screen uses verifyCardPath, and the back card needs its own endpoint, so I use verifyCardAltPath. Which back-side endpoint is correct is probably worth confirming against the server contract before shipping. The confirm video picks backCardVideoUrl1 or backCardVideoUrl2 by KycSettings.sequence. The reject guide plays before the manual form, so it picks dopa5FieldVideoUrl1 or dopa5FieldVideoUrl2. The header map is now declared as java.util.HashMap rather than MutableMap. HttpClient probably expects that concrete type, and that still needs a look.

CapturedImages is the one place where the names change behaviour. The crop guard used to require cropReference, and the encode fallback used fallbackBitmap. Both of those slots are now covered by originalBitmap. So cropping runs only when originalBitmap and backBitmap are non-null and frameLeft and frameTop are at least 0. If encoding fails, the fallback now encodes originalBitmap. I update the comment above that block so it names the right field. If originalBitmap is null too, backBase64 keeps its earlier value, and I am not changing that here.

I must check the edge cases. The frame-position guard still uses >= 0 exactly. Both TestFlags throws stay where they are, backCropError and backEncodeToStringBase64Error, so the forced-error paths still reach the fallback. The reject path's consent branch still hides the video and its RelativeLayout. Beyond this file, I need to confirm that each renamed member exists with the expected signature: the ImageFileSaver methods, the ApiConfig properties, KycSettings.consentGiven and AlertDialogHelper.showDialogWithCallback. The first check is simply that the module compiles.

Tests should pin down a few things. The back capture saves a file and triggers the media scan. With originalBitmap set and a valid frame position, the crop path runs, and with originalBitmap null it is skipped. When backEncodeToStringBase64Error is set, backBase64 comes from originalBitmap. A sequence of 0 selects the first video URL in both the confirm and reject flows, and any other value selects the second. When consent has not been given, the guide video is skipped in both places.